In the print settings page, the darkness and speed steppers open at the wrong position. A label at the default darkness or speed should show "Default", and one step up should select the lowest explicit level. Today the starting position does not match the value the label actually holds, so what the user sees and where the first tap lands are both wrong. This needs a fix and a regression test.

In PrintSettingsPage the darkness stepper is seeded with Math.round(1000.0f * darkness), which treats the stored darkness as if it were the stepper position. The comment beside it calls stepper values the setting times 1000, but the rest of it says otherwise. Stepper values are the position times 1000, over 0..15000. Position 0 means 255 (the default), and positions 1..15 mean darkness 0..14. onStep and getDisplayValue follow that mapping. Only the starting value ignores it. A label at 255 starts the stepper at 255000, far above the maximum of 15000. A label at an explicit level n starts at position n instead of n+1, which is off by one. The speed stepper uses the same scheme over 0..5000 and has the same fault, so both need the inverse mapping at the start: 0 when the value is 255, otherwise (value + 1) * 1000. I leave onStep and getDisplayValue alone, because they already agree with the documented scheme. I also do not want to clamp the seed, because that would only hide the wrong mapping. I'll update the comment to say the mapping also applies at the start.

For the test in ScreensTest, I open print settings from MainActivity's print button and land on MyListViewActivity. There I find the darkness row by its item name, probably using the existing row and follow helpers. The test checks that the row starts at "Default". One tap on img_add should set the label's darkness to 0 and show "1". One tap on img_minus should return the darkness to 255. Speed would deserve a similar check later.